The chart screen does not respond to touch. Dragging across the plot should scroll the visible range of results sideways, but nothing happens. If touch handling were switched on as it stands, it would probably fail, because the stored view range is never set. Dragging should shift the shown x range by the dragged fraction of the plot's width, in both line and bar mode.

A second problem: on a monthly chart that mixes a line per result with a per-month line, the per-month lines get filler values padded in to match the result entries. Those filler points distort the monthly values.

The activity already implements View.OnTouchListener and has drag state in place: the NONE and ONE_FINGER_DRAG modes, plus the minXY and maxXY fields that are meant to hold the current domain window. None of it runs, because the plot never gets the activity as its listener. minXY and maxXY are declared without an initializer, so they stay null. Any drag code that reads or shifts them would probably throw on the first move. So the gesture is missing for two reasons, and both need fixing together.

Wiring is the simple part. Right after I look up mySimpleXYPlot in onCreate and set its title and range label, I register this as its touch listener. The fields then have to exist before the first touch, so I initialize both as new PointF instances where they are declared. That is better than creating them lazily in the touch handler, because a touch can arrive before any chart data has been set up. With an empty PointF, the worst outcome is a window of zero width, not a crash.

The fields must also match what the plot actually shows. The domain boundaries are set in two places. Line mode uses 0 to countElem - 1. Bar mode widens that to -1 to countElem, so the outer bars are not clipped, and only when the bar renderer is present. Next to each setDomainBoundaries call I set minXY.x and maxXY.x to the same values. Bar mode overrides line mode when it applies, so the fields end up matching whichever boundary was set last. I could read the bounds back from the plot instead. But the code sets these numbers right there, and I'd rather not depend on when the plot recalculates its bounds. I leave y alone, since panning is horizontal and the y range is handled separately.

The filler issue sits in the loop that walks the cursor. For each of gr_line1 to gr_line7, when that line's vector is shorter than vectorTimeInt and the line's setting is neither empty nor "0", it calls addToVector(n, 1) to pad the vector. That makes sense for lines that take one entry per result. A line whose setting ends in "permonth" is aggregated per month, though, so it should not be padded per result entry. I add a check for that suffix to each of the seven conditions. A shared helper would be tidier, but the seven blocks are written out one by one, and matching that keeps the change easy to read. Lines set to "" or "0" behave as before.

Edge cases: with a single entry in line mode, the domain becomes 0 to 0. That span is zero, so a drag should move nothing, which is acceptable. The suffix check is case-sensitive and checks only the end of the string. That matches how the setting values probably look, but I should confirm the stored keys really end in lowercase "permonth".

Tests should pin both behaviours. For panning, I can dispatch a down event at half the plot's width and a move to x 0, then recalculate min and max. The x bounds should shift by half the span: with results spanning 0 to 2, they become 1 to 3. For the filler, I set gr_line1 to a per-result value such as 'total' on the monthly chart. The per-result line should then list every raw result, while the count line keeps one value per month with no padding.